The series grouping code that merges copies of one series from several sources calls its own equality and collection helpers (StringUtils.areEqual, and CollectionUtils for firstOrNull, first, distinct, sorted, toList, toSet and sortedWith). Each of these repeats something the Kotlin runtime already provides, and the project already uses the runtime classes elsewhere. Other parts of the codebase are moving to the standard runtime calls in the same way. The grouper should do the same, so there is one consistent source for these basics. Grouping results, season counts and episode deduplication must not change.

SeriesGrouper leans on two local helpers throughout. StringUtils.areEqual compares ids: renamed items against their map key, series ids against the requested sourceId, kept ids against bestId, media item and episode sourceIds against the current source, and existing episode ids against new ones when building aliases. CollectionUtils does the list work: firstOrNull picks the fallback series and the best id, first takes the single season from a one-element set, distinct/sorted/toList/toSet build season sets and the sorted season list, and sortedWith orders episodes before deduplication and again afterwards. All of these match functions in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and files around this one are switching to those classes as well.

The need is consistency rather than a defect. Keeping a second copy of such basic operations means two places to trust for null handling and ordering. I will import Intrinsics and CollectionsKt and call them directly, one for one. I am not changing the algorithm or the other helpers the file uses, such as CollectionUtils2.collectionSizeOf, MapUtilsKt.getValueOrThrow, SetUtils.union and BatteryUtils.requireAll. Those are separate questions, and touching them here would widen the risk for no gain.

The main thing to check is that each replacement behaves exactly like the old call. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, then falls back to equals. I still need to confirm StringUtils.areEqual does the same. This matters most for the sourceId comparisons on MediaItem and Episode, where a null sourceId is plausible. CollectionsKt.firstOrNull returns null on an empty iterable, which keeps the path that returns toResult(SeriesGrouper.EMPTY, ...) when seriesList is empty and the one that sets keptIds to EmptySet when ids is empty. CollectionsKt.first on the season set is only reached when seasonSet.size() is 1, so it cannot throw.

Ordering deserves care. distinct keeps first occurrences, sorted uses natural order for the boxed season numbers, and toSet yields an insertion-ordered set. sortedWith is stable, and that stability decides which episode per (season, episode) pair becomes the one kept in firstByKey. If the old helper sorted differently, the aliases map would point the other way. I expect the stdlib versions to match, but I will compare them before relying on that.

The casts stay as they are: (SeriesItem), (String), (Number), (List<Episode>). CollectionsKt returns the same raw types the code already handles. Nothing outside this file should need adjustment for this class. Whether the old helpers become unused depends on the other files still being converted, and that needs a look once they are done.

Tests should pin the observable behaviour. An unknown sourceId should fall back to the first series with no seasons or episodes. An empty series list should give the empty result. Series with a single season should be dropped against the reference only under the existing rules. Duplicate episodes should collapse to the first by rank, with aliases from discarded ids to kept ids and never an alias to itself. Episode seasons {1, 2} and item seasons {0, 2} should produce season entries [0, 1, 2]. The season count should come from distinct episode seasons, falling back to the number of season entries when there are no episodes. A case with a null sourceId on an episode would confirm the equality semantics carried over.